The group reordering code in SortingHelper.getNewPosition and ListGroupsActivity.sortItems is hard to follow because its parameters and locals have cryptic names like np, ref1, ref2, c1, c2 and f. We want these renamed to say what they mean, with no change in behaviour, so the drag-to-reorder logic can be read and safely maintained.

Right now getNewPosition(np, ref1, ref2) takes a running position and bumps it by one while it equals either reserved slot, so the groups that are neither moved nor targeted skip the two slots sortItems hands out. In sortItems the reserved slots are np_ref1, which is the target's stored position and becomes the moved group's new one, and np_ref2, which is one step towards the moved group's side and becomes the target's new one. I'm calling them newPosition, startPosition and endPosition, and c1, c2 and f become movedGroup, targetGroup and group. The Javadoc examples get reworded to match. I'm renaming rather than restructuring because the logic is correct as it stands.

The parameter names have to line up across both files, and the doc comments have to use the same terms as the code. Behaviour must not change. The while loop still uses ==, and the example still holds: with slots 4 and 3, newPosition 3 gives 5. A test should pin that case down, plus the sortItems examples (moved 1, target 4 gives 4 and 3; moved 5, target 2 gives 2 and 3).